The Robolectric list tests for history and favourites no longer match how the app runs its work. Loading, deleting and clearing now happen on background threads and report back on the main looper, so checks made right after an activity starts or a row is clicked read stale state. The tests' database reads can also collide with the app closing the shared database. I want these tests to wait for the real work to finish and read counts reliably. Otherwise the suite is flaky and no longer exercises the threading the app actually uses.

Right now `start()` forces Rx's io scheduler and the Android main-thread scheduler to `Schedulers.trampoline()` before it fetches the `Context2`. That made every task run inline, so `ListsTest` could assert on `screen.dataSource.items` or on table counts right after `setup()` or `performClick()`. The app's tasks now run on Rx's computation threads and post their results to the main looper. Those two overrides no longer make anything synchronous. They only hide what the app really does, so I am dropping them along with their imports.

Without inline execution, each assertion that depends on finished work needs a wait first. I am adding a small `await(BooleanSupplier)` helper. It idles the main looper and sleeps 10 ms, up to 300 times, until the condition holds, then idles once more so any posted callbacks get delivered. The helper does not fail on its own. If the condition never becomes true, the existing `assertEquals` right after it reports the mismatch with its own message, which is more useful than a generic timeout. I call it before the first-page size of 30, after the footer click before expecting 31, and before each database count after a delete or clear-all. The in-memory `items.size()` check right after a favourite delete stays immediate, because the adapter updates that list itself.

The counting helper has its own problem. `count()` opens the readable database in a try-with-resources, which closes the helper's shared `SQLiteDatabase` under the background tasks. In the other direction, the app's tasks close the database after each use, so a test read can hit a closed connection and throw `IllegalStateException`. I am reading without closing and retrying with `Thread.yield()` whenever that exception shows the database was closed meanwhile. This loop retries without limit. That is acceptable because a task only closes the database between uses, not forever, but I should keep it in mind if a test ever hangs. `HomeTest.historyRows()` has the same shape and gets the same treatment, and its assertions get matching waits.

One alternative would be to redirect the computation scheduler to trampoline as well, keeping the tests synchronous. I am not doing that. The infrastructure test checks the use-case runner on the real computation scheduler, and forcing everything inline would probably also hide main-looper ordering problems that these screens can really hit. Waiting on observable state is slower but tests what ships.

`emptyFavouritesShowTheAnimation` now waits for `animation::isAnimating`, since the Lottie view may start only after the empty result arrives from the background. I am not yet sure what keeps it from animating when it fails. So for now I print the composition, shown and attached state, visibility, the animator duration scale setting, the repeat count and the frame, to diagnose it.

Other suites that installed the same trampoline handlers, such as `MainScreenTest`, need the overrides removed too, and anything that reads right after a click needs a wait. The tests should pin down several things: the first page shows the 30 newest with `word30` first, and a footer click loads up to 31 with `word0` last while the adapter is disabled. Deleting one favourite or history row leaves 30 in the table. Clearing history leaves 0 and shows the animation view.